Boolean queries across the monocle search models and config are written inconsistently. Some are Kotlin properties, others are `isX()` functions. In MNCSearchUiSpec the location-filter check and the defaults for similar product, smart collection and the filter-bar promo button follow a different style from the config manager they depend on. We want one idiomatic form so Kotlin callers read flags uniformly.

In MNCSearchUiSpec, `isShowLocationFilter()` is a plain function that returns `showLocationFilter`. The constructor defaults for `showSimilarProduct`, `showSmartCollection` and `showFilterBarPromoButton` read the properties `defaultShowSimilarProduct`, `defaultShowSmartCollection` and `defaultShowFilterBarPromoButton`. In the same sweep, MNCConfigManager turns its `isEnableX()` functions, except `isEnableQuestionnaire()`, into `val` properties. Those can't share a name with the existing private `isEnableX` fields, so the fields become `shouldEnableX`. I'll make `isShowLocationFilter` a `val` with a getter. Its JVM getter keeps the name `isShowLocationFilter()`, so Java callers are unaffected, but Kotlin call sites need their parentheses dropped. For the defaults, I'll switch the constructor to call `getDefaultShowSimilarProduct()`, `getDefaultShowSmartCollection()` and `getDefaultShowFilterBarPromoButton()`. The companion definitions still need checking so that these exist and read the config at call time.

`isShowFloatPagination()` stays a function for now. A test should build a spec with no arguments after toggling MNCConfigManager's smart collection and promo button flags, and check that the defaults match. It should also check that `isShowLocationFilter` reflects `showLocationFilter`.